In the home screen, a few checks of which booking step the user is on still compare `currentStep` against bare numbers (1 and 4). The rest of the screen uses named step constants. These literal comparisons are hard to read and can silently drift if the step numbering changes. They should use the same named steps, with no change in behaviour.

In `onCameraChange` and `onCameraChangeFinish`, the camera-follow logic only runs when `isStartPointReturn` is false and `currentStep == 1`. That logic counts camera changes, records `moveStartLatLng` and resets the `ivMarker` image. In the order-update handler, `changeFifthStep(model)` runs when the order id matches and `currentStep == 4`. The class already has step constants, presumably `HOME_FIRST_STEP` and `HOME_FORTH_STEP` (the latter spelled that way). I'll replace the magic numbers with those constants instead of adding new ones, so every step check reads the same way.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that `HOME_FIRST_STEP` equals 1 and `HOME_FORTH_STEP` equals 4. If they don't, the camera handling or the move to the fifth step would quietly stop firing. I should also search the file for any other raw `currentStep` comparisons, since this pass only covers these three. To test, moving the map at step one should still update the start marker. An order update that sets `order_state` 4 for the current order while at step four should still advance to the fifth step.